The shared utility class AppUtils does not compile against the public APIs of the libraries the app uses. Its image loading, Koin qualifier and integer-range helpers call members with unclear short names rather than Glide, Universal Image Loader, Koin and Kotlin ranges. The class also implements and carries a large amount of library-internal plumbing that the app never needs. I want AppUtils to build cleanly and keep the same behaviour for avatars, letter tiles, range and qualifier helpers and device-state counting. The adapters, bindings and Java view extensions must be able to call loadProfileImage, countItems and launchCoroutine by those names.

Right now AppUtils declares that it implements a long row of interfaces with unclear names, such as r3.c_2, com.google.gson.internal.j_2, dm.f_2, h6.d_2, v7.f_2 and n8.a_2, and it holds their override bodies. Its companion mixes app helpers with members like COMPLETING_ALREADY, createJob, cancelJob, addSuppressed, createContinuation and the range and requested-count arithmetic. All of these reference types like tj.f_2, s0_2, ak.p_2 and fk.d_2. The helpers the app actually calls lean on the same kind of names. loadAvatar chains com.bumptech.glide.b_2.e(view).m(url).i(...).w(view). loadImage uses ea.d_2.d() with ImageDisplayConfig.displayOptions. stringQualifier returns xl.b_2, and until returns fk.f_2 or its preset fk.f_2.u.

None of that resolves against the libraries' public surfaces, so the file cannot compile. Most of the plumbing is behaviour that Gson, Glide, Firebase, ML Kit, RxJava, Koin and kotlinx.coroutines already provide themselves. Re-creating coroutine job states or encoder registration inside an app utility would be wrong and fragile.

So I split the file in two. The library-side parts stay out of the build: the interface list, its overrides, the encoder imports and the coroutine, range and stdlib helpers. I keep them in block comments with a note on what each block is, so it is clear why they are excluded. The app-facing helpers move onto public API. loadAvatar becomes Glide.with(view).load(url).placeholder(R.drawable.user_pic_empty).into(view). loadImage uses ImageLoader.getInstance().displayImage with ImageSetup.defaultOptions. stringQualifier builds org.koin.core.qualifier.StringQualifier. until returns IntRange, with IntRange.EMPTY when end <= Int.MIN_VALUE, and otherwise IntRange(start, end - 1). I could translate each commented member into public equivalents instead, but callers only need a handful of entry points. The rest would be dead code that copies library internals.

Callers use several names that the class does not offer today. I am adding loadProfileImage and a three-argument loadAvatar, and loadImageOrLetterTile delegates to loadImage. I am also adding createIntRangeUntil, createTagKey and countItems, each forwarding to the existing helper. launchCoroutine mirrors launch with default arguments. Bit 1 of mask selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT, and a null context or start falls back to the same defaults. The block arrives as a Function2 and is cast to a suspend receiver lambda. That cast is unchecked, so the suppression is deliberate. A `launchCoroutine$default` twin keeps Java call sites that use that name working. countStates reads flagged and isActive on Imp and active on Wld. I supply those as private extension properties mapping to heartbeat and isConnected. Whether the models expose exactly those fields still needs a check.

Other pieces move together. CombinedButton switches to DisplayImageOptions.Builder and ImageLoader. ViewExtensionsKt uses a plain lambda click listener and Lifecycle and CoroutineScope types. MultiTypeAdapter extends RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. I still need to search for remaining references to the members now out of the build, such as COMPLETING_ALREADY, cancelJob, createJob and addSuppressed. Any caller left would stop compiling.

Tests should pin down the following:
- until(0, 5) covers 0 through 4, and an end of Int.MIN_VALUE yields an empty range.
- createIntRangeUntil and createTagKey match until and stringQualifier.
- countItems produces the same counters as countStates.
- launchCoroutine uses the empty context and default start when the mask bits are set or the arguments are null, and otherwise passes the given values through.
- loadAvatar draws a letter tile when hasPhoto is false or null and goes through Glide otherwise.